Every view lookup in the activities still casts the result of findViewById by hand, for example (RadioButton), (EditText), (ImageView) and (LinearLayout). With the generic findViewById of newer SDKs, these casts are redundant. The IDE flags each one, and they clutter the onCreate methods. The casts should be gone across the activities, including viceversa. Behavior should not change, so the code reads cleaner and the warnings go away.

In viceversa's onCreate, each field is assigned through an explicit cast on findViewById. That covers the ad container layout, the radio buttons cuatroB and cincoB, the valor and tolerancia fields, the calcular button, and the band images banda1 to banda5 plus base_5bandas. Once findViewById is generic, the compiler infers the view type from the assignment target, so the casts add nothing. They are simply the leftover cause of the redundant-cast warnings. I drop the casts and keep each target and resource ID unchanged. This is a purely syntactic change. A mismatched view type still fails at run time with a ClassCastException, because the compiler inserts the cast at the call site, so nothing is lost. The other way would be to suppress the lint warning, but that keeps the noise in the source and hides nothing useful.

The same cleanup has to happen in MainActivity and resultadosColoraValor so that the project stays consistent. One thing still needs a look: the project's compile SDK has to provide the generic signature, or these assignments stop compiling. That is the main risk. For a test, a build that succeeds, plus launching the activity and toggling the radio buttons and the calcular button, should show the same behavior as before. Every view should resolve to the same widget.